Our view models build derived bindables through factories from the bindables library that are named `k` and `h`. Those names say nothing about what they do, so code like the RPC state view model is hard to read and review, and newcomers have to look up the library to see that `k` makes a bindable recomputed from its sources. I want readable names everywhere: `computedBindable` for derived values and `mutableBindableOf` for plain mutable ones. The behaviour of every bindable, including the climatisation state mapping and the pending flag, must stay exactly as it is.

In this view model every exposed value is built with `k(source) { ... }`. `stateBindable` maps the lowercased climatisation state of `service.rpcReport`: "heating" becomes Heating, "cooling" and "ventilation" become Cooling, and anything else becomes Off. `remainingMinutesBindable` falls back to 0. `remainingTimeAvailable` reads the remainingClimateTimeSupported parameter from the operation list, and its only declared source is `rpcReport`. `targetBindable` exposes the target temperature, and `pendingBindable` is true while `actionsBindable` is not empty. Nothing is broken. The problem is that `k` is an unclear name for "a value derived from these bindables", and its sibling `h` is just as unclear for "a mutable bindable holding this value".

I am going to replace these with `computedBindable` and `mutableBindableOf` across the codebase rather than hiding them behind import aliases in each file. Aliases would leave the cryptic names as the real entry points and would have to be repeated in every file. A plain rename of the import and the call sites keeps each change mechanical and easy to review. Each new name must accept exactly what `k` and `h` accept now. That includes nullable sources, as with `vtsService?.actionsBindable` in the theft alarm model, several sources at once, and a spread array, as in `RefreshableVehicleServiceViewModel`. The lambda receiver must also stay available, because `RPCViewModel` passes `this` into `isNotLoading` and `isBusy`. I still need to check how the library defines these names and whether anything else references `k` or `h`.

Because the rename runs across many files, every remaining import of `de.ixmevex.bindables.k` or `.h` has to go in the same change or the build breaks. Those include the RPC, RBC, theft alarm, POI sync and the shared vehicle service view models. Searching for those imports should find all of them.

No logic changes here, so tests only need to pin down that behaviour survives. The state mapping should hold for "heating", "cooling", "ventilation", a different string, and a null report. Remaining minutes should come back as 0 with no report. `pendingBindable` should flip as the actions list fills and empties. A derived value should update when its source emits, which confirms the dependency wiring still works under the new name.